When I've switched to another table in the same casino, placed a bet, then try to change casino and answer "No" to the confirmation, the client falls back to that casino's first table instead of the one I was at. Declining should leave me on the table I was playing.

In the Controls reset path, when the casino combo no longer matches previousCasino, the code puts the casino back and calls setCasino(), then selects previousTable. setCasino() probably sets a feed for the casino's first table as a side effect, so the player ends up on the wrong table even though the combo later shows previousTable. I'll raise the existing quiet flag around the casino reset so the casino change does not set that feed, then clear it before table.setSelectedItem(previousTable). I won't strip the feed update out of setCasino(), because a real casino change still needs it. Setting quiet back to false right after setCasino() matters, or later genuine selections would be silenced too.

The ClientTest case only ever used the casino's first table, so it never saw the bug. I'll select "Free Bet" on the EDT first. After the "No", the test waits for both "Summit" and "Free Bet" in the combos, then asserts client.table.getTable() is "Free Bet". It also checks the seven players I expect at that table, not the six of the first one.